Rows that render an HTML fragment in a WebView sometimes show a page that is cut off or garbled, typically when the fragment contains a '#' or '%' character. Such fragments should display in full and exactly as written, in this list and in the ad list as well.

Right now, when a row's string is not an address, the adapter wraps it with buildHtml and passes the result to webView.loadData, with "text/html;charset=utf-8" as the MIME type and "utf-8" as the encoding. In that mode the content becomes part of a data address. A '#' is then read as the start of a fragment, so everything after it is dropped. A '%' is read as the start of a percent escape, so the text around it gets mangled. HTML fragments carrying CSS colours, anchors or percentages hit this easily. I could percent-encode the string myself, but that is fiddly and easy to get wrong. Telling loadData the data is base64 avoids the parser entirely.

So I encode newContent as UTF-8 bytes with StandardCharsets.UTF_8 and then with Base64.NO_WRAP, which keeps line breaks out of the data. I pass "base64" as the encoding and keep the same MIME type with its charset, so non-ASCII text should still decode correctly. WebViewAdAdapter has identical loading code and gets the same fix. A test should load a fragment containing '#', '%' and non-ASCII characters and check that the whole text renders.